On a device where storage access has not been granted yet, the home screen crashes instead of showing the storage permission prompt, and tapping to open a playlist or a bundle without that access crashes the same way. Users should see the system prompt in all three places so they can grant access and go on to use the app.

In three places, `MainActivity` asks for `READ_EXTERNAL_STORAGE` with `ActivityCompat.requestPermissions` and request code 191919 when access is missing. These are the startup path and the branches that would otherwise open `Musicplayer` or `bundle_player`. Each time, it follows with a second request for `WRITE_EXTERNAL_STORAGE` using code 119. Because this is an `AppCompatActivity`, the fragment layer only accepts permission request codes that fit in the lower 16 bits, so at most 65535. 191919 is larger, so the call throws `IllegalArgumentException` before any prompt appears. That explains why the crash happens only when the permission is absent.

The fix is to use a code that fits. I'll use 1919, which keeps the existing value recognisable, and apply it in all three places. Only the read request is wrong; 119 is already within range. I could reuse 119 or share a constant, but that would change which results the app can tell apart, so I'll keep the change small. I still need to check `onRequestPermissionsResult`, or anything else that compares against 191919, and update it to 1919 so a granted result is still recognised. A test should launch `MainActivity`, and also trigger the playlist and bundle entries, without granting storage access. It should check that no exception is thrown and that a permission request with code 1919 is recorded.